The network converter layer is tied to a Thrift API whose types have short, unclear names (org.apache.thrift.b for structs, protocol.f, and d for errors). It needs to build and run against the standard Apache Thrift library instead, where service structs implement TBase and failures surface as TException. Routing must stay exactly as it is. Thrift structs, lists of structs and @RequestFormat("thrift") requests go through the Thrift converters. An explicit json format still wins. BinaryPayload, TextPayload and everything else keep their current handling. This lets the app use ordinary generated Thrift code.

In this factory, createResponseConverter picks a converter in a fixed order. An explicit "json" ResponseFormat goes to Gson first. Then BinaryPayload gets the StringResponseConverter. Then any Class assignable to b gets ThriftResponseConverter. A ParameterizedType whose raw type can take ThriftCommonResponse is unwrapped to its first type argument. Any other parameterized type whose first argument is a b subclass gets ThriftListResponseConverter. The request side works the same way: a b subclass or @RequestFormat("thrift") selects ThriftRequestConverter. The converters themselves call value.b(new f(buffer)) to write, result.a(protocol) to read, and catch d.

The library we want exposes TBase with read and write over a TProtocol. Errors come as TException, and we build the binary protocol from TBinaryProtocol over a TIOStreamTransport. In this file I only swap the marker type in the three isAssignableFrom checks and fix the comments. I keep the branch order as it is. BinaryPayload will now implement TBase, so the BinaryPayload check has to stay ahead of the TBase check, or raw bodies would go through the Thrift reader. I could keep a thin alias for b instead, but that would leave the unclear name in place and every struct would need an adapter.

Several other places change too. BinaryPayload has to implement the rest of TBase: fieldForId, isSet, get and set field value, deepCopy and clear. The request and response converters switch to the new read and write calls. ThriftListResponseConverter used to share one protocol for every item. Now read takes the Buffer and makes a fresh protocol per item over buffer.inputStream(). The loop still stops on buffer.size(), so I need to confirm that the transport takes no more bytes than each struct needs. Otherwise items would be lost or the loop would end early. Generated struct classes elsewhere probably need to be on the standard library too, and that still needs a look.

Tests should cover the routing rules:
- a TBase class maps to the Thrift response converter, and to the Thrift request converter on the request side;
- "json" format on a TBase type maps to Gson;
- BinaryPayload maps to StringResponseConverter;
- List of a TBase type maps to the list converter;
- the ThriftCommonResponse wrapper maps to the single converter.

A round trip should write several structs back to back and read them all back.